The base control class still carries a binding to a program data item that nothing sets any more, plus a setter for the self-acting flag and a getter for reverse order that nothing calls. This dead surface makes it look as if controls copy their value into program data before each event, which misleads readers and anyone writing new controls. The class should offer only what is actually used, and keep its current behaviour.

Today LComponent holds a Variable field, and setVariable assigns it. The default updateValue reads getValue and, when both the variable and the value are non-null, moves the value into the variable. If nothing ever calls setVariable, that branch never runs, so updateValue already does nothing in practice. The setSelfAct setter and the isReverseOrder getter look equally orphaned. Before deleting them I still need to search the project, including subclasses and reflective or generated callers, because any remaining use would break the build. The Variable import exists only for this binding, so it goes too.

I keep updateValue as an empty hook rather than deleting it. Event code calls it before reporting a value, and subclasses probably override it, so removing it would spread the change far beyond this class. Its comment should say that a plain control has nothing to update. getValue stays as is, returning null. The selfAct and reverseOrder fields also stay, since isSelfAct and setReverseOrder still use them. I could have left the field unused and only dropped its setter, but that keeps the misleading copy logic around. No new test is needed. Existing tests that fire events on controls should still pass, and that behaviour shows the hook has no side effect on program data.